The DI factories in app.di8 are still typed against the old container's ComponentHost and its own ParametersHolder. We are moving dependency injection onto Koin, so these factories need to work as Koin definitions. Their behaviour and dependencies must stay the same.

ErrorHandlerFactory is a function object from (ComponentHost, ParametersHolder) to ErrorHandler. It pulls MessageService and CrashlyticsService out of the host with scope.get and builds the handler from them. Every sibling factory in app.di8 except DefaultEventHandlerFactory has the same shape. Some ignore both arguments, and others fetch a Context, SettingsProvider or ApiServiceFactory. Koin's definition lambdas receive a Scope and Koin's own ParametersHolder, so the old signature can't be handed to Koin as-is.

The call sites only use get with a reified type, which Koin's Scope also offers. So the least disruptive fix is to switch each factory's function type to (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder) and fix the imports, leaving the bodies alone. I'd rather do that than add an adapter that wraps Scope in a ComponentHost, because that would keep the old container alive.

Whatever registers these factories also needs a look, so it passes them straight to Koin. DefaultEventHandlerFactory is a class, so it still has to be instantiated there. A test should resolve ErrorHandler from a Koin module that provides both services, and check that those exact instances get injected.